In the Model2 class, the field currently called key2 has a name that tells a reader nothing. It is read from the definition's opcode 1 byte. It is what the part/gender matching logic compares against: directly for one gender, offset by 7 for the other. Anyone working on identity-kit matching has to trace every use to work out what it means. Rename it so the name says it identifies the body part. Nothing else should change: stored values, the encoding multipliers and the matching results must stay exactly as they are.

Right now key2 gets one unsigned byte from the buffer when opcode 1 is decoded. It is stored multiplied by 585441191, and every read multiplies it back by 1414109207. The constructor sets it to -585441191. It shows up in the opcode-1 branch of the decode loop, in the two matches branches of the gender-dependent check, in the static-style check that goes through a kit instance, and in matchesKeyAlt. Each comparison tests either part + 7 or part against the decoded value, and which one depends on whether gender is 1. That makes the field the body-part slot the kit belongs to, with the female slots offset by 7. The name key2 hides that meaning.

I'm doing a plain rename to bodyPart. I'll keep the multiplied storage and both constants exactly as they are, and update the comment above the read so it names the new field. The comment already describes the multiply-on-store and multiply-back-on-read pattern, which is the main trap for anyone touching this later, but it says reads multiply back by the same factor, when they use 1414109207 rather than 585441191. I'm not changing that pattern, and I'm not adding an accessor that decodes the value, even though every use repeats the same multiplication. Either would change behaviour-adjacent code, and what's needed here is only a clearer name. The method names matchesKeyAlt and similar still use the old "key" wording. I'll leave them alone, because callers elsewhere may depend on them and checking that is a separate job.

The field has package-private access, so other classes in the same package could touch it directly. I have to search the project for any remaining key2 references on Model2 before I'm done, since a missed one would break the build. A test should decode a definition whose opcode 1 byte is known and confirm the matching still behaves: for gender 1 it accepts part where part + 7 equals the byte, for the other gender it accepts part equal to the byte. A freshly constructed instance should also keep its old default result.